The "Mine" fragment's view binding class keeps the twelve clickable views (the settings entry and the eleven menu rows) in private fields named only with long numbers. When reading the constructor or `unbind()`, nothing shows which field holds which view. Checking that each listener is removed from the right view means scrolling back to the `R.id` lookup every time, and that invites mistakes. I want each field named after the view it holds, with click handling and unbinding behaving exactly as they do now. The sibling activity binding classes have the same problem and should get the same treatment.

Today the `MineFragment_ViewBinding` constructor looks up each clickable view with `Utils.findRequiredView` by its `R.id`. It stores the result in a private `View` field and attaches a `DebouncingOnClickListener` whose `doClick` calls the fragment's `clickview`. `unbind()` then goes through the same twelve fields in the same order, sets each listener to null and clears the field. That way the views stop holding the anonymous listeners that reference the fragment. The logic is fine. The fields, though, are named things like `view2131296917` and `view2131296591`. Those numbers carry no meaning I can use, so each field can only be matched to its view by finding the assignment right after a `findRequiredView` call.

That hurts most in `unbind()`. It is a block of twenty-four near-identical lines, and a reader cannot tell whether every bound view is released. A copy-paste slip, like clearing one field twice and another never, would be almost invisible, because two ten-digit numbers that differ in the last few digits look the same at a glance.

My plan is to name each field after the id it is looked up by, in camel case with a `View` suffix. `tv_seet_geren` becomes `tvSeetGerenView`, `ll_wanshan` becomes `llWanshanView`, `ll_shoucang_jia` becomes `llShoucangJiaView`, and so on through `llKefujiluView`. Tying the name to the id string means the link can be checked right beside the lookup. The suffix keeps these private references apart from any field on the fragment itself. I considered two other options. One is a comment on each declaration, but that leaves `unbind()` as opaque as before. The other is collecting the views into an array and looping over it in `unbind()`. That would change the structure and make each listener's id harder to trace, which defeats the point. A plain rename keeps the one-field-per-view shape and the order, so the constructor and `unbind()` still read in parallel.

There are a few edge cases to watch. Every use of each old name has to be replaced: the declaration, the assignment in the constructor, and both lines in `unbind()`. The compiler catches any I miss, since the old names will no longer exist. The new names must be unique within the class. Some ids are close, such as `ll_jiucuojilu` next to `ll_kefujilu` and `ll_xiaoxi` next to `ll_xieyishuoming`, but each maps to a distinct name. A similar id like `ll_jiucuo_jilu` in `EngMianBookActivity_ViewBinding` lives in another class, so it can't clash. The `R.id` values, the description strings passed to `findRequiredView`, and the `clickview` calls all stay untouched.

The same numeric-field pattern is in `KaoTiLianXiActivity_ViewBinding`, `MajorInfoActivity_ViewBinding`, `EngMianBookActivity_ViewBinding` and `EngZhangActivity_ViewBinding`, so I'll apply the same convention there. For example, `ll_shoucang` becomes `llShoucangView` and `benke` becomes `benkeView`. Other binding classes probably need a look for the same thing.

Since nothing should change at runtime, a test should pin the behaviour, not the names. After binding the fragment's layout, clicking each of the twelve views should reach `clickview` with that view. After `unbind()`, none of those views should still report an attached click listener. Calling `unbind()` a second time should keep failing as it does now, rather than silently passing.